This title lambda still builds its row through a layer of wrapper names that the rest of the UI code no longer uses. These are the layout measure policy type, the node setter and constructor holders, the app-level Alignment, Modifier and modifier companion, and the screen-level Arrangement and row helper. Sibling card and list lambdas in the same package now refer to the shared Compose types directly, and these wrappers are going away. The title should refer to the same types and produce the same full-width, centred row of icon, spacer and label as before.

Right now `renderContent` has two branches that build the same row by hand. Each one takes a full-width modifier made from the modifier companion and uses `Arrangement.Center` with `Alignment.CenterVertically`. It opens groups 693286680 and -1323940314 and asks `RowKt.rowMeasurePolicy` for a `LayoutMeasurePolicy`. It gets the node constructor from `ComposeNodeSetters.constructor` and checks that the applier is an `Applier`. It then creates or reuses the node, writes the measure policy and composition local map through `ComposeUtils.set`, and refreshes the composite key hash when inserting or when the remembered value differs. Every one of these lookups goes through the app-level wrappers: `app.compose.layout`, `app.compose.node`, `app.compose.ui`, and `Arrangement` and `RowKt` in `app.ui.screen`.

Those wrappers are being dropped across the package. `MentalTipsContent` and `DietSummaryCardContent` are moving to the same set of types: `androidx.compose.ui.Alignment` and `Modifier`, the `x1.j0_2` measure policy, the `z1.j_2` constructor taken from `z1.k_2.b`, and `app.ui.screen.BoxLayoutFactory` for the measure policy. This file has to follow, or it keeps depending on classes that no longer exist. I will point it directly at the underlying types and not add a new facade. A facade would only bring back the layer we are removing, and the sibling files already show the target shape.

The substitutions I'm making are these. The vertical alignment comes from `e1.b_2.z` and the companion from `e1.n_2.b`. The centred horizontal arrangement comes from `y.l_2.e`, and the measure policy comes from `BoxLayoutFactory.rowMeasurePolicy`. The constructor comes from `z1.k_2.b`, and the two setters are `z1.k_2.e` for the measure policy and `z1.k_2.d` for the composition local map. Several of these names are unclear on their own. That makes the mapping itself the part most likely to go wrong: if I swap the two setters, the node is handed the wrong kind of value at runtime even though it compiles. I'll check each target against the old wrapper it replaces before relying on it.

Some things must not move. The group keys, the skip check, the applier check with its `throw null` fallback, and the `inserting` versus remembered-hash condition all stay as they are. Both branches have to get identical treatment, because they build the same row. I also keep the local types `AlignmentVertical` and `ArrangementHorizontal`. That means `e1.b_2.z` and `y.l_2.e` must be assignable to them, which I still need to confirm. The weight of 1.0F on the full-width modifier and the boxed zero mask stay the same.

One loose end is the update block. It is still typed from `ComposeNodeSetters.updateBlock`, while its declared type becomes `z1.i_2` and the `app.compose.node.ComposeNodeSetters` import goes away. I need to check whether that name still resolves from this package, or whether it should also come from the `z1.k_2` holder. Otherwise this file won't build. The other changed files need the same check, since the same pattern recurs there.

For testing, I want a composition test that renders the title. It should assert a single row that fills the available width, with the icon, spacer and label centred horizontally and vertically. It should also recompose with changed state so that the reuse path runs. That is the path with `useNode` and the remembered-hash comparison, and it exercises the measure policy, composition local map and key-hash setters on an existing node, not just on a freshly inserted one.